The JSON conversion methods on DataShapeDefinition, fromJSON and toJSON, are still presented to extension developers as fully supported API, even though they are being phased out as of 8.4. Extension authors need a clear signal, both from the compiler and from the extension API metadata, to stop relying on them before they go away.

Right now the static fromJSON(JSONObject) and the instance toJSON() both carry @BrilabexExtensionApiMethod with only since = {6, 6}. Nothing marks them as on their way out, so callers get no warning. I want both the Java-level signal and the extension-API signal. So I add the standard @Deprecated annotation, which makes javac warn at call sites. I also set deprecatedSince = {8, 4} on the existing @BrilabexExtensionApiMethod, so the API tooling records when deprecation started. Doing only one of these would leave either the compiler or the API metadata out of step.

The method bodies stay untouched, so behaviour does not change. I should probably check whether the Javadoc wants a @deprecated tag pointing to the replacement. I also need to see whether internal callers of these methods now raise deprecation warnings that the build treats as errors. A test only needs to confirm via reflection that both methods report deprecatedSince 8.4 and carry @Deprecated.